Several local variables and one constructor parameter have misleading or cryptic names. Examples are the SanityChecker constructor flag called `insane`, a checker held in `scu`, packagers held in `bp`, and a process held in `start`. Readers have to stop and work out what each one holds. Rename them to say what they are, without changing any behaviour.

The SanityChecker constructor takes a boolean named `insane` and stores it in `_noSanity`. The two names describe the same flag in different words, and "insane" reads oddly. The no-arg constructor fills it from the NOSANITY_VAR environment variable, so `noSanity` matches both the field and where the value comes from. In `main`, the checker is held in `scu`. That abbreviation is unclear, and I will use `sanityChecker` instead. The agent entry point uses the same `scu` name and gets the same rename.

I am applying the same cleanup elsewhere. `bp` holding an AlineModulePackager becomes `packager` in the javac and groovyc instrumentors. `start` holding a Process becomes `process` in DfbConfig. These are all locals or parameter names, so no callers or signatures change. Nothing should behave differently. No new test is needed beyond the existing ones still compiling and passing.